In NotificationWorker, the local variable that holds the URI of the bundled notification tone is named `ringtoneManager`. That reads like the Android RingtoneManager class, yet it is only a resource URI. Readers can misread what the channel and builder are given. The variable should get a name that says what it is. Behaviour must not change.

The method builds a Uri from "android.resource://" plus the package name and the id of R.raw.notification_tone. It passes that Uri to channel.setSound together with ringtone-usage AudioAttributes. The same local is reused later for mBuilder.setSound, which, as the nearby comment says, only matters below Android 8. The name `ringtoneManager` suggests a RingtoneManager instance or a call into that system API. That is wrong, and it makes the sound setup harder to follow. The fix is a plain rename to `soundUri`.

I keep the value, type and scope as they are and add no field or helper. The URI has only two uses in this method, so extracting it would be more than a naming fix needs. Both references have to change together, or the builder line will not compile. I am not touching the audio attributes, vibration pattern, lights or channel creation. No new test is needed: it is a pure rename and the compiler checks it. Existing notification behaviour should stay exactly the same.